If copying the bundled executable out of the app's assets fails partway, a truncated file is left at the executable path. Since the copy only runs when that file is missing, every later start reuses the broken binary and never recovers. Streams can also stay open when an error occurs. A failed copy should leave no file behind, so the next start copies the asset again cleanly.

Right now `ensureExecutableFileExists` calls `copyAssetFile` only when `executableFile` does not exist. `copyAssetFile` opens the asset stream and a `FileOutputStream`, then loops on `read` until it returns a value not greater than zero, and closes both streams only at the end. If `read` or `write` throws, the exception propagates with both streams left open. The partially written file stays on disk. Because existence is the only check, that half-written executable is treated as good from then on.

I'll wrap both streams in try-with-resources so they close on every path. In a catch for `IOException` I delete `executableFile` and rethrow, so the caller still sees the failure. I considered checking size or a checksum in `ensureExecutableFileExists`, but removing the partial file keeps the existing "copy if missing" rule correct without extra state. The deletion should happen after the streams close. The catch on a try-with-resources runs after resources are closed, so that order holds.

I'll update the comment in `ensureExecutableFileExists` to say a failed copy leaves no file. A test should pin down three things: an asset read that throws midway propagates the `IOException`, no file remains at the path afterwards, and a later call copies it afresh.